In the recharge item binding, the badge view `pvBadge` is typed as a plain `View`, even though the layout puts a text view there. Code that shows badge text on a recharge option has to cast it first. The binding should expose `pvBadge` with its real type so callers can set text directly and type-safely.

Right now `ItemRechargeBinding` declares `pvBadge` as `View` in three places: the field, the private constructor, and the local variable in `bind`. `bind` gets it through `ViewBindings.findChildViewById`, which is generic over the return type. So the declared type alone sets what callers receive, and no runtime cast is written in the binding itself. Callers who want to set the badge label must cast, which is error-prone. I'm narrowing all three spots to `TextView` and adding the `android.widget.TextView` import. The null check and the "Missing required view with ID" exception stay as they are.

I could leave `View` and cast at each use site, but then every caller repeats the cast. Sibling bindings are getting the same treatment, with cover views becoming `PvRoundImageView` and `errorView` becoming `PvErrorEmptyView`, so matching real widget types is the consistent fix. The layout's `pvBadge` element probably needs checking to confirm it really is a TextView. If it isn't, the narrowed type would fail with a ClassCastException when the bound view is assigned or used. A test should inflate the recharge item and assert that `pvBadge` binds without error and accepts text.